The web-page tests miss several behaviours that break in real use. A scanned code on a foreign host should open nothing. A scanned register link should load with the expected query parameters exactly once. Share and save-image calls from the page must work on the web view's own thread. A picture that stays over 32 KB even at the lowest JPEG quality must still reach the share board. A WeChat login without its own secret should use the one given at init. These need coverage so regressions show up before users hit them.

Today the tests in WebTest call the JavaScript bridge methods such as toShare directly on the test thread, which is the main looper. A real WebView calls methods on the "android" interface from a background thread of its own. So any bridge method that builds a dialog or touches views without posting to the main thread passes here but would probably throw in the app. I want a small helper, fromPage, that runs the call on a fresh thread, joins it, rethrows whatever it threw, and then idles the main looper so posted work runs. A thread-check shadow would be the other option, but that is more machinery than a plain Thread. The toShare calls in the existing share test should go through this helper.

For scanning, the current test only checks that the register link opens and that the register page later closes. I will extend it: press the scan button again and return a result whose URL is on another host but has the same register path. Nothing new should start. I check that the next started activity is still the scan intent I just answered. The looser check on the loaded register URL, a startsWith, hides mistakes in how extra parameters are joined. I want it pinned exactly to shop("register?mid=5") followed by "&type=7&platform=Android_app&shop_id". NewJSWebActivity has its own scan path through js.scan and the result callback, so the same exact URL should be asserted on that web view's lastLoadedUrl.

The second web page, JsAgentWebActivity, has its own AndroidInterface and gets no coverage now. Called through fromPage, its toShare should bring up the share dialog with the share3 entry shown. The harder case is toSaveShareImg with a picture that cannot be shrunk under 32 KB. The size-reduction step probably lowers quality step by step, and it must give up and still show the share board, not loop or fail silently. To build such a picture deterministically, I use a 2500 by 2500 bitmap of seeded random pixels from Random(1). First I assert that at JPEG quality 0 it is still over 32 * 1024 bytes, so the test keeps meaning what it says. I write it to a file under target and pass its file URI as image_url. I reset ShadowAlertDialog first, then wait until an alert dialog appears, since loading happens off the main thread.

For the WeChat helper, login should fall back to the secret passed to init when no secret of its own is set. I init a fresh WXHelper with the placeholder app id and "secret" and log in with a callback that records errors. Then I rebuild a SendAuth.Req from the extras of the next started activity and assert its scope is "snsapi_userinfo". That proves the login request actually went out, not that it stopped at an error.

This needs new imports: LoginCallback, WXHelper, ThirdInfoEntity, ByteArrayOutputStream, File and kotlin.random.Random. The production fixes these tests hold down live in other files, and the storage helper closing its streams with use fits alongside them. Whether each web activity already hops to the main thread in its bridge methods still needs a look while I write the helper.

What the tests must pin down is this. Bridge calls from a non-main thread do not throw. A foreign-host scan starts nothing. The register URL is exact in both web activities. An incompressible image still ends at the share board. Login with the init secret sends an auth request with the userinfo scope.